The SD-card recordings list misbehaves in several ways. Recordings of an hour or more show a wrong duration because the hours are dropped: 1 h 2 min 5 s appears as 02分05秒 instead of 62分05秒. When loading more fails or returns nothing, the date-group flags no longer match the loaded items, and the next attempt skips a page. Pull-to-refresh can briefly show stale rows. Durations should count every minute, the group flags should always match the list, and a failed load-more should retry the same page.

Today `getDuration` wraps the millisecond difference in a `Date` and formats it with a `mm分ss秒` pattern. That only shows the minute-of-hour and second-of-minute fields, so anything past an hour wraps, as the doc comment's own 3,725,000 ms example shows. A formatter also applies the default time zone, which probably shifts the minutes in zones with non-whole-hour offsets. I'll compute it directly instead: integer seconds from `millis / 1000`, then `seconds / 60` and `seconds % 60` padded to two digits with the same 分/秒 suffixes. Total minutes can run past two digits, and that is fine because `%02d` is only a minimum width. With that, `dateFormatmmss` has no other use and can go.

The list problem comes from `listFirstFile` being cleared at the top of `getSDCardVideoList` for every request type, including load-more, while `sdCardFileBeanList` keeps its items. It is rebuilt only when a successful, non-empty response arrives. If a load-more errors or comes back empty, the flags list is left empty while the bean list still has items. The adapter probably indexes both lists together, which would give wrong headers or an out-of-bounds failure. I'll clear `listFirstFile` only where `sdCardFileBeanList` is cleared, in the init and refresh branches. I'll also clear it right before the rebuild loop so an appended page doesn't add duplicate flags. Clearing once up front and always rebuilding would be an alternative, but the rebuild only runs on the success path, so it would leave the same gap.

For refresh, clearing both backing lists while the adapter still thinks it has the old rows can let the list view read past the new size before the response comes back. So I'll call `sdCardVideoAdapter.notifyDataSetChanged()` right after clearing in the refresh branch. I'm leaving init alone, since it presumably runs before anything is shown, though that is worth a check.

Load-more increments `currentPage` before the request. Today a failure never undoes that, so the next scroll asks for the page after the one that failed. I'll decrement it in `onError` and in the non-success branch of the response handling, and only for load-more. Init and refresh set it to 1 anyway. I still need to confirm which condition that branch hangs off. If it is a success-and-non-empty check, an empty last page also rolls back, so the same page is simply requested again next time, which seems acceptable.

Tests should pin down a few things. `getDuration` on 3,725,000 ms should give 62分05秒. Zero and sub-minute values should give 00分00秒 and 00分SS秒. The output should not change with the default time zone. After a failed or empty load-more, `listFirstFile.size()` should equal `sdCardFileBeanList.size()` and `currentPage` should be back at its previous value. After a successful load-more, the flag count should match the new list length without duplicates.